On the loans Requests tab, the saved-for-later and submitted applications are not where they belong. A personal loan form the customer saved for later (amount, income, qualification) should sit under its own heading, "Saved applications", above her submitted application under "Submitted applications". Tapping it should open the personal loan form filled with what she saved. Today the two lists are crossed under their headings, so a customer cannot tell a draft from an application under review. Our tests also open the loan screens from hand-built intents instead of from the Requests tab, so they never catch this.

The saved-loan test works entirely around the Requests tab. It logs in as 9847054321 and builds a LoanDetailsActivity intent with the newLoanFlow extra and the validations. It then drives the form: a 300000 amount, the tenure card, and Graduate picked through the rate card. It saves through the AlertDividerBottomSheet and reads the saved loan back from the API. To reopen the form, it assembles a second intent by hand with loanSavedFlow, the parceled saved response and the Personal prefill type. Nothing in that path goes through the list a customer actually sees, so it passes even though the list shows the wrong thing under each heading.

The cause is in the Requests tab's binding constructor. The superclass takes the submitted RecyclerView and its label before the saved ones, each RecyclerView ahead of its label. The binding passes slots 2, 1, 4, 3. Because the types line up, the casts never fail, and each heading quietly gets the other section's list. Slots 1 and 2 are probably the saved label and list, and 3 and 4 the submitted ones, so the order should be 4, 3, 2, 1. The binding's comment needs rewriting to say that, because its current reason ("so slots 2, 1, 4, 3") describes the bug.

For the test, I want a customer who has both a submitted and a saved application, so a swap would show. I'll log in as 9847012345, whose submitted personal application for 300000 the submitted-loan test already relies on. I'll create her saved form straight through LoanApi.savePersonalLoan with 250000, 60000 and "Graduate", and assert that it succeeds. Filling the form through the UI was never the point of this story. It also tied the test to the bottom sheet and the picker, which the simpler await helper no longer supports. The amounts differ on purpose, so a row showing "₹ 250,000" can only be the saved one and "₹ 300,000" only the submitted one.

I'll start LandingScreenActivity from the login intent and reuse SubmittedLoanJobTest's helpers (openRequests, rowUnder, texts, requests, started) instead of copying them. I'll find the "Personal loan" row under savedLoanRequestsTextLabel and savedLoanRequestsRecyclerView, and the "Personal" row under the submitted pair. Order matters too. With GraphicsMode NATIVE, so layout gives real positions, the saved row's bottom must sit at or above the top of the Submitted applications heading. Then I'll tap the saved row with Screen.tap, build LoanDetailsActivity from the intent the landing activity started, and wait for PersonalLoanController. I'll check that the loan details card reads 250000 once the digits are stripped, that the rate card reads Graduate, and that the server still holds 250000.

One edge case: the submitted-loan test expects the saved label to be hidden when nothing is saved. It needs its own server state, and I should check that the two classes don't share saved data.

Cleanup follows. The await helper only has to match a controller's class name now. The texts, click, find and view helpers go, and card reads the binding field directly. The Parcels, ViewGroup, AllSavedLoansResponse and PersonalDetailCustomViewOptions imports drop. R, LandingScreenActivity, PersonalLoanSaveRequest, Screen, GraphicsMode and assertTrue come in. The class comment should describe the tab-level behaviour.